The location module's init lifecycle only works when the registered ILocationService is the built-in LocationServiceCom. Any other implementation crashes with ClassCastException at startup. Initialization should work with whatever ILocationService is registered, so alternative or wrapped implementations can be used.

Right now onInit fetches the ILocationService from ModuleManager and casts it to LocationServiceCom. The only thing it does with the result is call initLocationSDK with the context cast to Application. The cast couples the lifecycle to one implementation class. It also pulls in an import from the impl package. Any other registered service fails with ClassCastException.

The cleaner fix is to call initLocationSDK through the interface and drop the impl import. I need to confirm that initLocationSDK is declared on ILocationService. If it is not, it has to be added there and implemented by LocationServiceCom. getService may return null, so I assert non-null with !!. That keeps the "a service must be registered" assumption explicit: a missing registration fails immediately with a clear NullPointerException instead of a cast error.

The cast of subModuleContext.context to Application is a separate assumption and stays as it is. The small cleanups in LocationServiceCom, such as inlining the ErrorRep and dropping the (Map) cast on params, don't change behaviour.

A test should register a non-LocationServiceCom stub of ILocationService. It should check that onInit calls its initLocationSDK with the Application, and that onInit fails with a NullPointerException when no service is registered.